Every call site has to cast the result of a model's getService() to its API interface, for example UploadApi or OrderApi, before it can make a request. This is noisy and error-prone. The models should hand back the right API type directly, so callers need no casts and the compiler checks the type.

Right now getService() on models such as mUploadModel probably returns a raw or Object-like type. So in OrderDetailSignFragment, getPdfHttpUrl and getImageUrls both write (UploadApi) mUploadModel.getService() before calling getPdfHttpUrl or getUrl. The same pattern repeats for OrderApi, LoginApi and BillApi across the activities and fragments. A wrong cast would only fail when the code runs. I plan to type the model's service generically, with each model fixing its own API interface. That way getService() returns UploadApi, OrderApi and so on, and call sites can drop the cast.

In this fragment the local variable keeps its UploadApi declared type, so its import stays. Other files that only used the API type in a cast can drop those imports. Every model subclass needs checking so each one declares the correct API type. Otherwise callers won't compile, which is the check I want. Behaviour of the requests themselves doesn't change, so a compile of all callers is the main test.